The date-fns fp facades, such as the differenceInCalendarWeeksWithOptions index module, bind to the module's default export. When the module is loaded as a namespace, that binding comes out undefined and calls through `default` fail. The facades should resolve to the real function.

Right now fpDifferenceInCalendarWeeksWithOptionsIndexMod is imported with JSImport.Default and carries the internal JSType annotation, as does its nested `default` object. The outer object is therefore bound to the module's default export. Its `default` member then looks up `.default` on that value, and what it actually wants is the function. If the module's default is itself the function, that lookup probably gives undefined. Importing with JSImport.Namespace makes the outer object the module namespace, so `default` resolves to the exported curried function.

I'm also dropping the js.annotation.internal.JSType markers. An internal compiler annotation doesn't belong in hand-maintained facade source, and plain @js.native is enough. The sibling fp facades (the non-index WithOptions module, Quarters, Weeks, ISOWeeks, ISOWeekYears, Months, Days) have the same shape and need the same fix. A test should call `default` with options and two dates and check that a Double comes back instead of a TypeError.